In the video-player mode of the class playback screen, the 15-second forward and back buttons work from the wrong player's position, so a jump can land at the wrong spot. Also, seeking while playback is paused starts the drawing layer again, so it runs while the video stands still. Jumps should be relative to the video actually shown, and a paused seek should leave drawing stopped until play resumes.

The forward and back handlers have two branches. The first works on `player` and the else branch seeks `videoPlayer`. But the else branch reads the current time from `player.getCurrentPositionWhenPlaying()`. In that mode the other player is probably idle or stale, so the time is wrong. When it returns 0, the code keeps the old `currentPlayTime`, which may also be out of date. The fix is to read the position from `videoPlayer`, the same object that is then seeked. I keep the existing fallback to `currentPlayTime` when the reading is 0. The clamps stay as they are: `Math.min` against `totalPlayTime` going forward and `Math.max` against 0 going back.

`onSeekComplete` calls `startDraw()` whenever `isBufferPause` is false. A seek finishing while the user has paused (`isStop`) therefore restarts drawing with the video frozen. I add the `!isStop` condition next to the buffering check and update the comment to say drawing stays stopped until buffering ends or play resumes. I still need to confirm that the resume path calls `startDraw()` itself. If it does not, a paused seek followed by play would leave drawing stopped.

Tests should check three things. In `videoPlayer` mode, a jump moves 15 seconds from that player's own position. Jumps stay clamped at both ends. A seek completed while paused does not start drawing, but one completed during normal playback does.